Exported MS Project XML has wrong afternoon times. Date-times are written on a 12-hour clock with no AM/PM marker, so 15:30 on 2 March 2026 comes out as a morning time. Project should read 2026-03-02T15:30:00. A task with no note should still produce an empty Notes element right after its Priority, not break the output. Sorting tasks that start at the same moment should keep them in their given order. Renaming a task through the task-save path should not reset its progress. Each of these needs a test.

DateUtil.getDateXML formats the time part with "hh:mm:ss", which is the 12-hour field. Anything from 13:00 on loses twelve hours, so 15:30 becomes 03:30:00. Its Javadoc even gives the example that 2:05:09 PM turns into 02:05:09. The fix is to use "HH" and correct the comment to say 14:05:09. Adding an AM/PM marker would not help, because the XML date format Project reads expects a plain 24-hour time. Today's morning-only fixtures in ProjectXmlTest pass either way, which is why this went unnoticed. The new assertion uses 15:30 on purpose.

In twoTasksMakeAnMsProjectDocument, I want the milestone to carry a null note. The output should then have an empty Notes element directly after <Priority>50</Priority>, with the same newline-and-two-tabs indentation as its neighbours. How the Proyecto or task serializer handles a null note today still needs a look. It probably prints "null" or drops the element. The assertion pins both the empty content and its position. I keep the other assertions as they are: the header, the escaped project name and the milestone's equal Start and Finish.

The comparator case checks that TareaPojoComparator returns 0 for two tasks with the same start and different ends. Since Java's sorts are stable, a 0 keeps their original order. The comparator should compare start dates only. I still need to confirm whether it currently breaks ties on something else or never returns 0. Separately, DaoTest gains a check that saveTask with only the id and a new name leaves porcentaje at 100. The save path probably writes every column and defaults the ones that are missing, so I should check how it builds its update. The tests should pin the 24-hour XML string, the empty Notes element, a comparator result of 0, and progress surviving a rename.